Several spots in the photo utilities pass raw literals where framework constants exist. Toast durations use a bare 0, and there are also a hardcoded system-service string and matrix indices. Comments have to explain what each number means. Readers should see intent directly, and a magic number is easy to mistype.

In ToastUtil, showToastAsync(context, text) forwards a literal 0 as the duration and needs a comment saying that 0 equals Toast.LENGTH_SHORT. The comment on showToastResAsync also repeats "fixed at 0". ResToastTask likewise hard-assigns duration = 0. The behaviour is right, but it depends on the reader knowing the constant's value. I will pass Toast.LENGTH_SHORT by name. That makes the explanatory comment redundant, so I drop it and reword the showToastResAsync comment to name the constant instead of the number. The value passed stays the same, so behaviour does not change.

The same cleanup applies elsewhere. ResToastTask needs an import of android.widget.Toast and the named constant. DialogBuilder should use Context.LAYOUT_INFLATER_SERVICE instead of "layout_inflater". PhotoShowGallery should index the matrix values with Matrix.MTRANS_X and MTRANS_Y instead of 2 and 5. ToastUtil probably already imports Toast, but I should confirm that. There is no new logic to test. A build check and a quick look at the toast length are enough.